The page views talk to their hosts and to the loading helper through inconsistent names. The callback type and method are PageEventCallBack and onEvent. The title-binding helper is called bindViewHandler in some views and bindTitleView in others. The aim is one consistent naming across the views so the shared API is easier to read and maintain.

This bracelet-searching view takes a PageEventCallBack in its constructor and passes it to JkxBaseView. On a tap of the left title button it calls mEventCallBack.onEvent(1, null), and setTitleHandler binds the centre title view through LoadingUtil.bindViewHandler. The behaviour is fine. The naming is the problem: some other views use bindTitleView for the same purpose, and the Connect view uses showLoading and hideLoading. The rename to EventCallback with onCallback, and to LoadingUtil.bind, show and dismiss, runs across the base view and the utilities. This file has to follow, or it stops compiling.

The rename only. Event code 1 and the null payload stay as they are, and so does the title view id passed to bind. JkxBaseView, the callback interface, LoadingUtil and every host that implements the callback still need a look so nothing keeps the old names. Since behaviour does not change, a test should pin down that the back button still delivers code 1 with null to the callback. It should also check that the title view is still bound to the handler passed in.